The battle field panel is out of step with the reworked tile-effect lifecycle and panel theme API. Activating, clearing and releasing a panel's effect should each fire the matching hook, so effects start, reset and end at the right moments. Themed frames should still resolve.

Today activateEffect calls effect.onActivate, clearEffect calls effect.onEnd and releaseEffect calls effect.onStart. Releasing an effect therefore fires its start hook, which is backwards. The effects are moving to a lifecycle of onStart, onReset and onEnd plus onBattleStart, onBattleEnd and onUpdate. In PushTrap, for example, the old clear body now lives in onEnd. So the panel should call onStart when activating, onReset when clearing and onEnd when releasing. I keep the panel's own method names, because callers elsewhere probably depend on them. Only the hook each one forwards to changes. resolveFrame also has to call getDrawable, the only method the theme interface declares. Its null handling stays as it is: with no theme, or a theme that returns null, it falls back to icon.get().

Other callers of the old hook names and of getFrame still need a look. A test should use a stub effect that records which hook each of the three panel methods triggers. It should also check that resolveFrame returns the theme's drawable when there is one and the icon in both null cases.